The reset-password click listener does not compile against the current dialog. It imports the view binding from a package that does not match the app's, reads a `messageView` the dialog does not expose, and names the email-sent callback awkwardly. Sending a reset email should show the spinner and then the confirmation.

Right now the listener imports `ResetPasswordBinding` from `app.transform`. The dialog and the generated binding both live under `ai.moises`, with the binding in `ai.moises.databinding`. On the send action, the listener hides the input and buttons and then clears `dialog.messageView`. But `ResetPasswordDialog` is a `ViewBindingDialog` whose text goes through `container.setText`, as in its init block. The success callback is referenced by a backtick-quoted name, `ResetPasswordDialog$setupSendEmail$1$1`, which is unclear. The real class is `ResetPasswordDialogSendEmail`, which hides the spinner, sets the "request sent" title and text, and shows `openEmailButton`.

So I'll point the import at `ai.moises.databinding`, clear the message through `dialog.container.setText("")`, and construct `ResetPasswordDialogSendEmail(dialog)` directly. That callback's own cast to `ResetPasswordBinding` is being aligned at the same time. The failure path through `TaskResultListener` is unchanged. A test should check that the spinner fades in on send, and that on success the confirmation title and open-email button appear.